Download state is referenced through an old snake_case enum in the base data library (osn_download_state, with values such as osne_download_complete). The download and viewer code should use the download state type exposed by the Peers native layer, so states are not duplicated across two definitions that can drift apart.

Right now FileDetailActivity builds a DownloadMltInfo for a file that is already on disk and marks it with osn_download_state.osne_download_complete. The download item viewer loader, the message image viewer loader and the base download view holder all branch on the same old enum for the active, failed, paused, pending and complete states. The Peers package already holds NativeClassHolder, and I want state to come from DownloadState in that package too. The old enum in the base data library is then a second copy that has to be kept in step by hand. I'm moving to the native type, and I'm not adding a mapping layer between the two, because a converter would only keep both definitions alive.

The mapping is one to one: complete becomes COMPLETED, active becomes ACTIVE, failed becomes FAILED, paused becomes PAUSED, and pending becomes PENDING. The missing state also needs a counterpart, and I still have to confirm what it is called in DownloadState. Every `when` over the state has to stay exhaustive. I also need to check that DownloadMltInfo's state field and the repository callbacks take the new type. The full-path mode enum moves to DownloadPathMode in the same pass. A test should check that a file already present opens with state COMPLETED, and that each state still gives the same loading view state and text as before.